On the OTP screen the resend countdown misbehaves. The timer is started more than once during one visit: on request, again during view setup, and again after a successful response. Each start runs its own countdown, so several write to the same label and the link can be re-enabled early. Separately, if the OTP reply cannot be read or parsed, such as a non-2xx reply with no body, the progress dialog stays up, and the app may crash. Only one countdown should be live at a time, and the dialog should always close when a response arrives.

Today `startResendTimer` disables `resendText` and starts a fresh anonymous 60-second `CountDownTimer` ticking every second. No reference is kept. `requestOtp` calls it, `setupViews` calls it right after, and a successful response calls it again. Each call creates an independent timer. They all update the same label, and whichever finishes first re-enables the resend link while others are still counting. In `onResponse`, `response.body().string()` is called without a null check. A non-2xx reply has a null body, so this throws a `NullPointerException` that neither the `JSONException` nor the `IOException` catch handles. `progressDialog.dismiss()` sits at the end of the try block, so any exception before it leaves the dialog on screen.

I could remove the redundant `startResendTimer` calls. But the success path legitimately wants a restart, and I would rather not rely on call order. Keeping the timer in a `resendTimer` field and cancelling any previous one before creating the next makes every start replace the last. That holds however many callers there are. For the response, I add a `RuntimeException` catch to cover the null body. I also move the dismiss into a `finally` block. That way success, a parse failure, an IO failure and a null body all close the dialog. A `response.isSuccessful()` check would be cleaner, but the catch also covers other unchecked failures while parsing.

Edge cases: on the first start `resendTimer` is null, so the cancel must be guarded. On the success path `finish()` runs before the `finally`, and dismissing an already-finishing activity's dialog twice is harmless. Whether the timer should also be cancelled when the activity is destroyed still needs a look. Other screens dismiss their dialogs the same fragile way and probably want the same `finally` treatment. The stale comments about independent timers and the dialog staying up need updating.

A test should start the timer twice and check that only one countdown drives the label and that the link re-enables once. It should also feed a non-2xx response and confirm there is no crash and the dialog is dismissed.